The trim screen's range-bar listener branches on bare numbers 1 and 2. The seek bar passes these as the touch action, but that is easy to misread as a thumb number. The branches should read as the touch actions they are, and playback should behave exactly as it does now.

The range-seek-bar callback in VideoTrimActivity switches on a parameter named thumbIndex. Case 2 hides seekIndicator and pauses the player. Case 1 pauses, seeks to startTime, and restarts playback. RangeSeekBarView passes the masked touch action as that argument, so 0, 1 and 2 mean down, up and move. The literals only work because they happen to equal MotionEvent.ACTION_UP and ACTION_MOVE. Anyone reading "thumbIndex" would think they are thumb numbers. I am switching the seek bar to pass the named MotionEvent constants, so the listener should match on the same names.

I will import MotionEvent and replace case 2 with ACTION_MOVE and case 1 with ACTION_UP. The values are unchanged, so behaviour stays the same. ACTION_DOWN and any other value still only change the labels. The parameter name and the comment above the switch still describe indices and probably need renaming later. I am leaving that out of this change. A test should check that move pauses and hides the indicator, and that up seeks to the start and resumes.